The resource loader still calls the downloader and SVGA library through opaque short accessors (filePath, setAutoDownload, f(), x()). Those no longer line up with the dependencies' current readable API. The loader should compile against that API and keep its behaviour: resource paths, the auto-download toggle, and reuse of an already-loaded SVGA drawable.

Today getResPath returns getDownloadInfo(dr).filePath, and setAutoDownload calls a setter on the downloader. In the SVGA loading path, the loader reuses the current drawable when the view's tag equals dr and the SVGADrawable's f() is non-null. In that case it starts playback through x() when autoPlay is set, passes f() to listener.onFinished synchronously, and returns. The dependencies now expose readable members instead: path on the download info, a mutable supportAutoDownload property on the downloader, videoItem on SVGADrawable, and startAnimation() on the image view. The old calls no longer match, so I switch each one to its named equivalent.

The logic stays as it is. The reuse check is still the tag match plus a non-null video item, and the comment should say "video item" instead of f(). Making supportAutoDownload a plain property assignment also covers whatever the setter did, provided the property has no side effects I'm dropping, which I should check. Other callers of these renamed members elsewhere probably need the same update. A test should pin down that a second load with the same dr reuses the drawable, starts animation only when autoPlay is true, and calls onFinished with the existing video item.